Many fields in the course screen are named for something other than what they do. The flag set while key 5 is held reads as braking, though it makes the player crouch and raises the speed cap. The speed caps, the post-respawn grace flag and its timer, the crash blink timer, the start position, the jump-force factors and a few locals are misnamed in the same way. This misleads anyone reading the physics or writing tests that reach these fields by name. The names should say what each value means, and gameplay must not change at all.

Reading the tick logic, the names and the behaviour disagree in many places. `braking` is set on KEY_NUM5 press and cleared on release, in `crash()`, in the method that shows a trick name and on pause. While it is true the player shows the crouched frame and is held to `runThreshold`, which is `brakeThreshold` plus a third. So `braking` is really "crouch held", `brakeThreshold` is the plain per-lane speed cap, `brakeThresholdCopy` is the unmodified cap before the speed bonus, and `runThreshold` is the crouch cap. The comments already say "speed cap" and "crouch cap", so only the identifiers lag behind.

The same pattern runs through the rest. `showResult` and `resultTimer` are the 25-tick window after `respawnPlayer()` in which hit codes are ignored; no result is shown. `crouchTimer` counts the 20 blink ticks in the crash state. `lastBaseY` holds the last `screenX` so that half the horizontal movement can be added to `airOffset`. `minY` is the floor for `jumpVelocity`. `courseWidth` and `courseHeight` are the level's start coordinates times scale, which `resetState()` copies into `playerX` and `playerY`. The factor fields belong to specific hit codes: `speedFactor` multiplies the hitCode 2 jump, `jumpFactor` the hitCode 3 ramp, `trickFactor` the hitCode 5 big jump, and `bonusMultiplier` is the fixed force of a plain ollie. The local `spare1Jump` is that big-jump force. `updatedType` is just the object's type and is never updated.

My plan is a pure rename with no logic edits. That means `speedCap`, `speedCapCopy`, `crouchSpeedCap` and `crouchHeld` for the caps and the crouch flag. It means `respawnGrace` and `graceTimer` for the grace window, and `blinkTimer`, `lastScreenX` and `minJumpVelocity` for the crash and jump values. It means `startX` and `startY` for the start position, and `ollieForce`, `smallJumpFactor`, `rampJumpFactor` and `bigJumpFactor` for the jump factors. The locals become `bigJumpForce` and `objectType`. I'll update the comments that mention the old names, including the `keyReleased`, `crash()` and `launchJump` headers. I could have rewritten comments only, but the fields are also read by name from tests, so the name itself is the interface worth fixing. I'll leave `spareFactor` alone, since its use isn't clear to me and a guessed name would be worse.

Edge cases are few because nothing is computed differently. I'll still check every use, so that no read-site is missed and the compiler flags any gap. One spot needs extra care: in the hitCode 5 branch the renamed local shows up four times. Every use must be renamed consistently, and the order of the calls must stay exactly as it is. The byte casts on the caps and the `> 25` grace bound stay as they are.

Other code has to follow. `courseWidth` and `courseHeight` are public, so any other class reading them needs a look and must switch to the new names. The tests reach private fields with reflection by string, which the compiler won't catch. The shop test reads the three cap arrays, and the freestyle test reads the grace flag. Both string literals must change together with the fields, or they fail at run time.

The tests should keep their exact expectations, which is the point of a rename. In the shop test, lane 6 reads 48 from the copy, 49 as the capped value after the speed bonus, and 49 + 16 as the crouch cap. In the freestyle test, the grace flag is true right after a respawn. If those assertions still hold under the new names, behaviour is unchanged.